On a fresh install, or any time before a point theme has been saved, the point theme getters return an empty name and 0 for every icon resource ID. Screens that show the point unit then show no label and try to load resource 0, so the icons are missing or the app can crash. The unset state should act as the default cash theme instead: the "캐시" name plus the standard coin fill, mark and stroke icons and the pop button icon. The UI then always has usable values.

Right now PointThemeGroup reads "name" with an empty-string fallback and reads fillIconResId, markIconResId, strokeIconResId, popIconResId and popRewardReadyIconResId with a fallback of 0. If nothing has been stored under "point_theme" yet, every caller gets blank text and resource ID 0. Code that passes these to setImageResource or to a drawable lookup most likely shows nothing or throws Resources.NotFoundException. The problem is simply that unset is not a valid theme.

The simplest fix is to make the defaults inside the getters the cash theme's own values. I set the name to "캐시" and the icons to avtcb_coin_fill_unit, avtcb_coin_mark_c_unit, avtcb_coin_stroke_unit and avtcb_pop_bt_icon_c. That last one covers both the normal pop icon and the reward-ready one. This needs an import of the SDK's R class.

I could instead guard for 0 at every call site, or seed preferences at startup. Both spread the knowledge around and can miss a path that reads before seeding has run. Putting the defaults in the getters covers every reader. I'll add a short comment saying that unset means PointThemeType.CASH. Those values should match whatever PointThemeType.CASH defines, so I need to check that enum and keep the two in sync. Ideally both would come from one place later.

One edge case remains. Resource IDs stored in preferences can go stale across app updates, and this change does not solve that. It only covers the never-set case. The setters stay as they are.

A test should clear the preferences and assert that each getter returns the cash values. It should also confirm that an explicitly stored value, including 0, still overrides the default.